The mobile VOD screen keeps showing its loading spinner forever when fetching the movie list fails. The request also keeps running after the user leaves the screen, so results can arrive after the view is gone. Failures should stop the spinner, and leaving the screen should cancel the pending load.

MobileVodFragment subscribes an Observer<MovieList> to load the VOD list. onSubscribe only logs, and onError only logs the message. Nothing hides the spinner on failure, so the spinner shown during loading stays up indefinitely. The Disposable handed to onSubscribe is also thrown away, so the fragment cannot cancel the stream. If the user navigates away, onNext can still run against a RecyclerView and layout that no longer exist, which probably leaks the fragment or crashes.

I will keep the Disposable in a field, set from onSubscribe, and call hideSpinner() in onError. Then I override onDestroyView to dispose it before calling super, and null-check it in case the load never started. I tie cleanup to onDestroyView rather than onDestroy because the stream touches view references, and those die with the view. A CompositeDisposable would only make sense if there were several streams, and this fragment has one. A test should check that an error hides the spinner and that destroying the view disposes the subscription, so no later emissions reach the adapter.